The row binding in the macro list adapter, and in sibling adapters such as the button adapter, is cluttered with explicit casts on every view lookup through the view holder. Each text view and image view is cast by hand, which makes the binding code long and noisy, and an edit that mistypes a cast is easy to miss. The aim is view lookups through the holder that read like the platform's own typed lookups, with no casts at the call sites. What each row shows and how it behaves stays the same.

In `onBindViewHolder`, the macro adapter looks up sixteen views through `holder.findViewById`. Every text view (`tvIndex`, `tvKey`, `tvDown`, `tvDownTime`, `tvDownMs`, `tvUp`, `tvUpTime`, `tvUpMs`, `tvRemove`) is cast to `AppCompatTextView`, and both images (`imgDown`, `imgUp`) are cast to `AppCompatImageView`. The plain `View` locals (`divideLeft`, `divideRight`, `blockContent`, `blockLeft`, `blockRight`) need no cast. The casts add nothing here. The declared type of each local already states what is expected.

I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if the holder's `findViewById` is generic over the return type, in the form `<T extends View> T findViewById(int)`, the same shape the Android framework uses. So I need to check the `ViewHolder` that `BaseAdapter` uses and make its lookup generic if it is not already. I rejected a typed helper for each view kind, such as a method per text view type, because one generic method covers every adapter. It also leaves the existing `View` lookups untouched. The button adapter's `TextView textView = (TextView) holder.findViewById(R.id.text)` gets the same cleanup so the codebase stays consistent. Other callers of the holder probably have casts that become redundant too, and they are worth a sweep.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout id ever maps to the wrong widget type, it fails with a ClassCastException at the same point it does now. The generic method body does an unchecked cast, and that may need a suppression annotation on the holder. No logic in the binding changes. The zero-padded index and the label text-size rule are untouched, so the main check is a clean build. Beyond that, a binding test should confirm that each macro row still fills its index, key, down and up fields.